During Wi-Fi setup for a Vcoo device, the app can crash while it polls the cloud for the newly connected device. This happens when the phone has a Wi-Fi BSSID but no product information is loaded yet. The countdown's tick handler should skip that poll instead of crashing, so setup keeps going and retries on the next tick.

In the countdown timer's onTick, the handler builds an MD5Parms object and returns early only when the current Wi-Fi connection has no BSSID. After that check it reads productInfo.BSSID and strips the colons. If productInfo on the activity is still null at that moment, that read throws a NullPointerException and the setup screen dies. This can probably happen if the timer starts before product info is assigned, or after it has been cleared. The timer ticks over and over, so skipping one tick costs nothing.

The smallest fix is to add a null check on productInfo to the existing early return, next to the empty-BSSID condition. I am not adding a separate guard or a default object, because returning matches how a missing BSSID is already handled. productInfo.BSSID itself could also be null. That needs a look, and I leave it alone here. A test should run a tick with productInfo null and a valid BSSID, and confirm it returns without an exception and without a cloud request.